The desktop-definitions facade, like several sibling facades, downcasts its held resource ID in every getter, even though it is always built from a DesktopDefinitionsID. Those casts are noisy and can only fail at runtime. The getters should read from the ID directly, with type correctness checked at compile time.

Right now getPortalID, getPortalPath and getWebApplicationName in InternalDesktopDefinitionsFacade each cast resourceID to DesktopDefinitionsID before calling it. The comment admits the cast only holds while the ID is the one passed to the constructor. InternalPortalFacade already extends ResourceFacadeBase<PortalID>, so the base class can carry the concrete ID type. That means the fix is to have each facade declare its own ID type and drop the casts. I prefer this to adding a typed field per facade, which would duplicate state the base already holds. I still need to check that this facade's declaration binds the parameter to DesktopDefinitionsID.

The same cleanup applies to the other facades, including InternalWSRPProducerFacade. It also applies to the URN builders, whose createResourceID results are cast, and which probably need typed return values. Behaviour should not change: a null resourceID still fails on the call just as before. Tests should confirm that each getter returns exactly what the underlying ID returns, and that everything compiles without casts.